Many places in the code still refer to the Unit value through `nc.o_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. One reference should be used throughout. That makes the return values easy to read and removes the dependency on `nc.o_2` for this purpose.

In this file, `ProofreadContinuation`'s create-style method builds a new continuation bound to the given `Continuation` and runs its body at once with `s(nc.o_2.a)`. The field is typed as `kotlin.Unit` in other places, so it is probably the Unit singleton under an unclear name. Passing `Unit.INSTANCE` makes it obvious that the argument is just the Unit placeholder. I add an import of `kotlin.Unit` rather than fully qualifying the name, so it matches the files that already import it. Behaviour should not change, provided `nc.o_2.a` really is the same object. That is worth confirming, because some callers may compare by identity, for example against a suspended sentinel.

The same swap has to go into every lambda and composable that returns `nc.o_2.a`. Where that alias was the only use, the `nc.o_2` import goes, and `kotlin.Unit` is added where it is missing. A project-wide search for remaining references is still needed. A test should check that the result of `s` and of these lambdas is identical to `Unit.INSTANCE`.